The data-binding classes for our layouts pass hard-coded numeric layout ids, such as 2131493099 for the search home page, to bind and inflate. These numbers are only valid for one particular resource build. If layouts are added or removed and ids shift, the bindings silently point at the wrong resource and the casts fail at runtime. We want every binding to refer to its layout symbolically, so ids always track the current resources.

Right now FragmentSearchHomePageBinding calls ViewDataBinding.bind and inflateInternal with the literal 2131493099 in three places: the deprecated bind, the four-argument inflate, and the deprecated two-argument inflate. The literal is just whatever aapt assigned to fragment_search_home_page at some point. Nothing ties it to the layout. Any resource change can renumber it, and then bind returns a binding for a different layout and the cast to FragmentSearchHomePageBinding throws. I replace each literal with R.layout.fragment_search_home_page and import com.renviza.ads.R. That way the compiler resolves the id and a renamed or deleted layout becomes a build error instead of a runtime crash.

I could have kept a single private constant holding the number, but that only moves the stale value to one spot. Using the R field is the real fix. All three call sites must change together, because bind and inflate have to agree on the id. The same substitution applies to the sibling bindings: item_look_record, item_search_result, fragment_report_page, fragment_read_layout, item_look_record_edit, and probably others. I still need to check that the R package really is com.renviza.ads and that no other R import clashes. A test should inflate each binding, then bind the resulting root view, and assert that both succeed and return the expected binding type.